The draw-claim rules are tested only against the live game the computer plays. The training screen decides whether a player may claim threefold repetition, the fifty-move rule or insufficient material from a saved game, and that path has no test. The claims should be checked where the screen checks them, so a wrong claim button cannot slip through unnoticed.

Today `drawClaimsFollowTheRules` in `ChessPositionTest` plays moves on a `LiveGame` and asks it directly. It calls `isThreefoldRepetition` on the game and on its board. It reads `getFiftyMoveClock`, expecting 100 after one move from a clock of 99 and 101 after the reply. It calls `isInsufficientMaterial` on a few lone-bishop and pawn positions. None of this goes through the saved game built from a start FEN and a list of move codes, which is what the training screen consults. So I move the test out of this class into a test built around that saved game, beside the PGN export test. The new test rebuilds each played position from the codes in `getBoard().getMoveHistory()`. It keeps only the board-level repetition check, because the computer still relies on that check over position keys.

The new test should pin down several cases. There is no repetition claim one move short of the third occurrence. The claim exists on the third occurrence, and it is gone again once e2e4 leaves that position. A repetition gives no fifty-move or material claim. Starting the rook ending at a clock of 98, there is no fifty-move claim after one move and there is a claim after two. Bishops on the same colour count as insufficient material; bishops on opposite colours, or a lone pawn, do not. The new class imports `START` and `play` statically from `ChessPositionTest`, so I still need to check that both are static and visible outside that class.